The favorites list screen no longer builds against the code it depends on. Its refresh and load-more callbacks do not match the list's refresh listener, the way it records the tapped favorite for the detail screens does not match how the shared detail state is now reached, and the call that opens a note snapshot preview passes its request under the wrong argument name. I want the screen to build again and behave as before: pull-to-refresh reloads page one, load-more fetches the next page, and tap, share and forward still record the right favorite before the next screen opens.

Right now the anonymous OnRefreshLoadMoreListener overrides two methods named w0 and t0. It is unclear what those names refer to, but they are probably not members of that listener, whose callbacks are onLoadMore and onRefresh. The bodies are correct: load-more increments page and calls loadFavorites(page), and refresh sets page to 1 and reloads. So I only rename the overrides and keep the bodies. The load-more one takes the page++ body and the refresh one takes the page = 1 body, and I must not swap them.

FavoriteDetailState is written in several places by assigning to a detailFavorite property. The other callers, ChooseFavoriteActivity and the new DetailTextActivity and DetailImgActivity, go through setDetailFavorite and getDetailFavorite. So the state is probably reached through explicit functions rather than a writable property. I could add a public property back to the state holder, but lining this file up with the accessor the rest of the module uses is the smaller and more consistent change. requireDetailFavorite keeps its current role in this file.

There are a few edge cases. In the item click, the favorite has to be set before requireDetailFavorite reads it back, so the type check sees the tapped row, and the call has to stay ahead of that read. In the forward path, the expression merge.firstOrNull() ?: return now sits inside the setter's argument. An empty merge list never reaches that expression, because it takes the favList branch instead. An empty favList returns before the setter.

The preview launcher, Note2PreviewActivity.startPreviewFromSnapshot, is called with a named argument request. Its parameter is probably called getMemoSnapshotReq, so I rename the label and leave the GetMemoSnapshotReq construction untouched. I should still check that signature.

A test should pin down that refresh resets page to 1 and load-more increments it. It should check that tapping a type 1 or type 2 row leaves the detail state holding that row when the detail screen reads it, and that sharing records the shared row. It should also check that forwarding with an empty selection stores nothing and opens no picker.